Several background call tasks carry the same failure handling in their catch blocks. A timeout aborts the call. Any other error is reported unless the task was cancelled, and the call returns false. The copies can drift apart, so the rule should live in one place on the controller that every such task uses, with no change in behaviour.

Today each task's doInBackground in CallController (for example the one that loads countries and the one after it) catches Exception and repeats the same checks. If isTimedOut() is true, it calls owner.handleAbort(getClass(), true). Otherwise, if !isCancelled(), it calls owner.handleError(e, getClass()). Then it returns false. ScanController2 has the same block in a task whose owner is also the controller. I want a single package-private method on CallController that takes the task and the exception, applies the same branches, and returns false. Each catch block then becomes one return statement. Passing the task keeps getClass() reporting the concrete task class, as it does now. A static helper elsewhere would need access to handleAbort and handleError anyway, so the controller is the natural home.

The order has to stay the same: the timeout check comes before the cancel check, and a cancelled task produces no error report. Probably the BackgroundTask accessors isTimedOut and isCancelled need to be reachable from the controller. That still needs a look. Tests should pin down three things. A timeout leads to an abort. An ordinary error leads to handleError with the task's class. A cancellation stays silent.